The ICE keep-alive loops for relayed and server-reflexive candidates have two problems. If one candidate's refresh or keep-alive throws, the whole loop ends, and every other candidate silently stops being kept alive. Also, when the keep-alive is stopped and started again, the old loop thread can keep running beside the new one. This happens because it only checks a running flag that the restart sets back to true. The running flags and thread references are also read across threads without visibility guarantees. I want each loop to survive a failing candidate, and I want exactly one live loop per kind after any stop/start sequence.

Right now relayedCandidatesLoop and serverReflexiveCandidatesLoop run while _relayedCandidatesRunning or _serverReflexiveCandidatesRunning is true. Each pass snapshots the candidate list and calls refresh() or keepAlive() on each entry, then sleeps _keepAliveInterval. Nothing catches an exception from a single candidate, and the loop methods are declared to throw Exception. So one bad relayed allocation or one failing binding ends the loop for everyone. The flags and the two ManagedThread fields are plain fields. They are written by start and stop on one thread and read by the loop thread.

The restart problem comes from stop() only clearing the flags and not joining the threads, and its doc says exit can be up to one 30000 ms sleep later. If start runs during that sleep, it sets the flag true again and creates a new thread. The old thread then wakes, sees true, and carries on, so there are two loops. I could join in stop, but that blocks the caller for up to a full interval. Instead I make each loop also require that its own thread is still the one held in _relayedCandidatesThread or _serverReflexiveCandidatesThread. A replaced loop exits at its next check without anyone waiting. For that to be reliable, the flags and thread fields become volatile. I'm not adding locks on the check, because the existing lock objects serve other purposes and a volatile read is enough for a loop-exit test.

For the per-candidate failure, I wrap each refresh/keepAlive call in its own try/catch that swallows the exception, so the loop moves on to the next candidate. Whether these failures should be logged probably needs a look at how the rest of the class reports errors. The stop() doc comment should also mention that a replaced loop exits at its next check.

Tests should pin down two cases. After stop and start in quick succession, only one loop keeps refreshing. A candidate whose refresh throws does not stop refreshes of the others. The surrounding changes, such as the repeated-down assertion in the link test and the double-disconnect TURN test, probably depend on the keep-alive not duplicating or dying.